When a GifImageView is removed from its window, for example in a recycled list row or a closed screen, its frame-update thread keeps running. Calling start() twice also leaves an old thread alive. The animation should stop while the view is detached and resume on reattach if it was playing. Only one update thread should run at a time.

Right now start() clears mbStopGif and spawns a new Thread running this. Nothing stops a thread that is already there, so a second start() leaves two loops updating frames. The view never reacts to being detached, so the thread outlives the window and keeps the bitmap and the view alive. mbStopGif is a plain boolean read by the worker thread, so the worker may not see the change promptly. I make it volatile. Before spawning, start() calls stop(). I still need to check that stop() handles a null or finished thread and that it really ends the run loop.

For detach, I override onDetachedFromWindow. It records whether playback was active, meaning a thread exists and mbStopGif is false, then stops. onAttachedToWindow restarts only if that was recorded and clears the record, so a GIF the user had stopped stays stopped. I chose lifecycle hooks over asking callers to stop manually because list recycling happens without the caller knowing. Tests should check that a detach/attach cycle resumes only when it was playing, and that repeated start() leaves one live thread.